Several download paths each carry their own private "close a stream, ignore failures" helper or inline try/catch blocks, and they behave differently. Some log close failures and others swallow them silently. One shared, consistent way to close streams quietly, with failures logged, is wanted so behaviour is uniform and the duplicates can go.

Today ApkUpdateService has a private closeQuietly that logs through LogUtil. PreLoadAPKUpdateProgressActivity has one that swallows any Exception silently. DownloadThread has one that catches only IOException. FileUtil uses inline try/catch blocks with empty catches. So a close failure is sometimes logged and sometimes lost. ApkUpdateService also closes both streams in its catch block and then again in finally, so they get closed twice. I'll put a single public static closeQuietly(Closeable) in FileUtils, since that is the existing file-operations utility. It returns on null, calls close(), and catches Exception so a runtime failure from close() can't escape a finally block. Any failure goes to LogUtil.e. That also means the classes that swallowed failures will now log them.

The callers then switch to FileUtils.closeQuietly. Each drops its private copy and the now-unused Closeable import, and ApkUpdateService drops the duplicate closes in its catch. ApkUpdateService and the activity need the FileUtils import. FileUtil probably does too, unless it already shares a package with FileUtils, which I still need to check. A test should pin three things: null is a no-op, close() is actually invoked, and a Closeable whose close() throws gets logged without propagating.